When the verification code check succeeds, the loading dialog stays up until the request's completion callback runs, and by then the screen has already moved on. The dialog should close as soon as the check succeeds and before navigation. Failures should still close it.

In the function that checks the code, `load.show()` runs once `verifyCode` reaches 6 characters. `load.dismiss()` is called only from `onComplete` of the `PofiNetCallback`. `onSuccess` navigates onward: either through `verifySuccessToNext` or, in the rebind case, to `VerifyAccountActivity` with the token. `onComplete` probably fires after `onSuccess`. If so, the dialog is still showing while the next screen opens, and it gets dismissed only after this fragment's host may already be leaving. That can look like a stuck spinner or cause trouble when the dialog's window is torn down.

My plan is to call `load.dismiss()` at the start of `onSuccess`, before any navigation. I'll record that in a local flag captured by the callback, and have `onComplete` dismiss only when the flag is unset. That avoids a second dismiss on a dialog whose host may be going away, while error and cancel paths still rely on `onComplete`. A test should check two things: after a successful check the dialog is gone before navigation and is dismissed exactly once, and a failed check still closes it.